Pull-to-refresh tests are unreliable when a screen loads twice as it opens, for example two replies arriving back to back. A pull made before those replies land hits stale content. Every pull in the test helpers should wait for in-flight replies to land first.

AppRun.settle already idles the main looper in a loop of 25 rounds so that queued replies land, but AppRun.pull does nothing like that before it starts. It gets the refreshable view, idles for 50 ms so the list lays out, then scrolls and drags. If the screen fires a second load as it opens and that reply is still queued, it can arrive mid-drag or after the pull. The list is then replaced under the finger, or the refresh state gets reset, so the pull's effect is lost or doubled. The cause is the missing wait before the gesture, not the gesture itself.

I'll have pull call settle first, which means pull now declares throws Exception, as settle does. I'll also extend settle's doc comment to name this case. The private pull helper in HomeTest and pullUp in DollsTest duplicate the gesture, so each needs the same settle call and the same throws clause, and their callers probably need a look. A test should pin down that a screen loading twice on opening still sees exactly one refresh from one pull.